When a project is opened through ProjectOpenJob, its measurement database is never set up and the CLUs' measurements are never synchronised into it. The other project-loading path does both. Opening a project this way should leave the same measurement data available, with synchronisation running quietly in the background, so that measurement features work no matter how the project was opened.

At present ProjectOpenJob, once the project is loaded, calls ProjectInitializer.initialize() and stops. The tree model is never given a measurement database, and no sync of CLU measurements is started. LoadProjectJob, according to the comment I intend to write, does both in setupProjectData and ProjectOpenedRunnable. I still need to check that against that class. I could refactor LoadProjectJob so both paths share one method, but that means touching its structure. The smaller step is to repeat the same steps right after initialization: build a DatabaseWrapper for the project, register it through TreeModel.setMeasurementDatabase, and call checkIfExists.

If checkIfExists throws an SQLException, I only log a warning, so a database problem does not stop the project from opening. I then schedule a CluSyncJob on the window's shell with progress hidden, so it does not get in the user's way. A test should open a project through this job and check two things: that TreeModel then holds a database for that project, and that a CLU sync job gets scheduled even when the database check fails.